Code that handles the book-download-info update event reads its values by the names the screens use: download id, random, key, uuid, full-download flag, download timestamp and source. The event exposes none of these names, so that code cannot read them. The event should answer to those names and return the values the screens actually passed.

The event holds its constructor values in fields named for file downloads: fileSize, fileType, fileUrl, fileMd5, completed, progress and state, with getters such as isCompleted. The screens fill the constructor in the order bookId, savePath, downloadUrl, random, key, uuid, downloadId, fullDownload, downloadMode, serverTimestamp, source. So a value like the uuid sits in fileMd5, and handlers that ask for it by its real meaning find nothing. I could rename the fields, but the existing getters are probably still used elsewhere. Adding accessors that read the same fields leaves that code alone and avoids a wider rename.

The main risk is mapping a name to the wrong slot. getDownloadId reads fileSize, getRandom reads fileType, getKey reads fileUrl, getUuid reads fileMd5, isFullDownload reads completed, getDownloadTimeStamp reads progress, and getSource reads state. I should check the constructor once more so that each field really receives the matching argument, and so that the return types line up with the field types. A test should build the event with a distinct value in every position and assert that each new accessor returns the argument from the expected position.